Find in comments currently matches comments by their author's name instead of what they say, so searching for a word used in the discussion doesn't land on those comments. It should match on comment text, the way threads are already matched on their self text.

Right now checkItemMatch lowercases the CommentThing's author with the default locale and checks whether it contains the query. Threads are matched on self text and other things never match. That makes "find in comments" a find-by-author, which isn't what a user expects when typing words they remember reading. The fix is to compare against getBody() instead, keeping the same null guard so a comment without a body never matches. It also keeps the same lowercasing and the same rule of only setting matchFound and highlightedPosition on a hit, never clearing them. The doc comment needs to say body text rather than author name.

The tests currently collect positions by author and search for names. They should instead collect positions by body text containing the query and step next/prev across those. They should also check that searching for an author name now gives "No matching comment". The "does not wrap around" case should iterate over however many text matches exist rather than a fixed count.